The challenge test suites share setup code unevenly. Pair enrolment and final entries are reached through ProgressTestBase statics. Opening a challenge's details screen and waiting for a screen to load are each written differently per test class, often as hand-rolled progressBar polling. Tests should read consistently, so that every suite sets up users and screens the same way and changes to that setup happen in one place.

Right now this summary test calls the static ProgressTestBase.enrolPair to get Daniel. It passes him to a finalEntries helper and opens the challenge through a details(home, title) method on FinalSubmissionSupport. That method taps the home list row, follows to ChallengeDetailsActivity, and waits until the progressBar is gone and rvPairing has children. The test also polls the progressBar's visibility inline. Other suites such as ChallengeUpdateTest and AnalyzeCalorieTest do the same with their own loaded(openChallenge(...)) pattern. So the same idea lives in several places under different names.

My plan is to make backend state a concern of BackendUser itself: a static enrolPair, and finalEntries as an instance method on the user. Screen helpers become shared: openDetails, awaitLoaded and tapRow, with FinalSubmissionSupport keeping only the final submission's pages. One detail matters. The old details() also waited for pairing rows, so openDetails probably needs to keep that wait, or tapRow on rvPairing could run against an empty list. A test should still pin down that the summary opens for userChallengeId "2" and shows Daniel's before weight of "80".